The `ActivityHost` interface exposes `lifecycle2` and `context2`. These names are unclear and make call sites hard to read. Rename them to say what they are, a lifecycle owner and an activity context. Every component that observes LiveData or launches coroutines on the host must keep working unchanged.

In `WebViewToolbarComponent.observeState`, the view model's `events`, `getLoading()` and `getErrorVisible()` are all observed with `host.lifecycle2`. That property is a `LifecycleOwner` on `ActivityHost`. The "2" suffix says nothing about what it is, and `context2` has the same problem. I am renaming them in the interface to `lifecycleOwner` and `activityContext`. After that, this file stops compiling until its three `observe` calls pass `host.lifecycleOwner`. Observation behaviour is unchanged: the same owner, the same `showIf` method references, the same `getContentIfNotHandled` handling.

I rename the property directly rather than keep a deprecated alias. An alias would leave two names for one owner. The rename has to reach every implementer of `ActivityHost` and every caller, including `lifecycleScope` uses and `lifecycle.addObserver`. The KDoc mentioning `lifecycle2` also needs updating. Any other `context2` readers probably exist and still need a look. A compile of the whole project is the real check. Existing tests that observe through the host should pass untouched.